In the live-stream exchange record list, each entry reads "观看直播 {title} 时，消耗 {point} 积分，兑换了积分礼物 {description}", and the three inserted values are meant to be highlighted. When one value's text also appears earlier in the sentence, the earlier occurrence gets the colour instead. For example, with title "50" and points "50", the title is coloured twice and the points stay plain. Each value should be highlighted exactly where it sits in the sentence.

Right now the bind code appends the title, point and description into a StringBuilder and collects each appended value in splitStr. setTextColor then locates each value with str.indexOf(split). indexOf returns the first match, so a value whose text also appears earlier in the sentence, such as identical title and point, or a description that repeats part of the title, gets a span over the wrong range. I could search from the end of the previous match, but that still breaks when a value's text appears inside the fixed wording or overlaps with a neighbouring value. The builder already knows exactly where each value begins, so I'll record str.length into a parallel list just before each append and pass that list to setTextColor. The loop then takes starts[i] via withIndex. Because a start is only recorded when the value is non-null, the two lists stay aligned even when some fields are missing.

I'll keep the existing start != -1 guard. Recorded starts are never -1, so it no longer matters, but it does no harm. setTextColor is public, so its signature change needs a check for any other callers. A test should bind an entity with title "50" and point "50" and confirm the spans sit at the point's offset as well as the title's. It should also cover a null title, to confirm the point and description still colour their own ranges.